Each time the app starts up again, for example when the activity is recreated, it registers another network-change receiver on the activity's context. Duplicate NETWORK_CHANGED window events then go out, and old activities are leaked. There should be exactly one network listener for the whole app, tied to the application rather than to an activity.

Right now initDeviceReceivers builds an anonymous BroadcastReceiver inline and registers it through mContext for CONNECTIVITY_ACTION. Its only job is to dispatch a NETWORK_CHANGED WindowMessage. No reference to the receiver is kept, so a second call can't tell that one already exists. Each startup adds another registration, and every connectivity broadcast is then dispatched once per registration. If mContext is the activity, the registration also holds that activity alive and will probably be flagged as leaked when it finishes.

I'll store the receiver in a static field and return early once it is set. I'll register it on mContext.getApplicationContext(), so it lives as long as the process and not the activity. I prefer this to unregistering in an activity teardown hook, because the event is app-wide and should keep flowing across activity recreation. I'm not adding an unregister step. A test should call initDeviceReceivers twice and check that one connectivity broadcast produces exactly one NETWORK_CHANGED dispatch.